On the popular feed, a failed load-more request leaves the footer spinning forever, and the page counter stays advanced, so the next attempt skips a page. Also, pulling to refresh clears the backing list without telling the adapter, which can leave stale rows or crash. Failures should be recoverable and the displayed list consistent.

Right now the refresh path calls listData.clear() but never tells the adapter. The RecyclerView keeps showing old rows until the response arrives, and any scroll or bind in between can index past the empty list. The load-more callback is deliberately kept off while page 1 is pending, but that does not help with binding. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data consistent.

onError only calls super.onError and stops the swipe refresh. When a load-more request fails, page has probably already been incremented before the call, and the adapter stays in its loading state, so the footer never resets and the next request asks for the following page. I only roll back when page > 1 and adapter.isLoading(). That way a page-1 refresh failure, which the swipe indicator covers, is left alone. In the load-more case I decrement page and call loadMoreFail() so the user can retry the same page. A test should fail a page-2 request and check that page goes back to 1 and that the adapter leaves its loading state.